Captcha verification can hang indefinitely. If the captcha result or cancellation arrives quickly, before startCaptcha begins waiting, the release is lost and the calling thread blocks forever. Any release that comes after the query starts should unblock the waiting call.

Right now startCaptcha sets mCurrentCaptchaTask and a fresh mResponse, calls NetUtils.INSTANCE.queryCaptchaInfo, and only afterwards creates mCountDownLatch and awaits it. If releaseTask() runs during or right after the query, it finds either a null latch or the previous call's latch. Its countDown is then lost, and the new latch created afterwards is never counted down, so await() blocks forever. The existing comment even describes this as intended, which is wrong.

The fix is to create the latch before starting the query, so anything the query triggers releases the latch we then await. A CountDownLatch that is already at zero makes await() return at once, so an early release is harmless. I'm keeping the per-call latch rather than reusing one, and I'm updating the comment to match. A test should fire releaseTask synchronously from inside the query and check that startCaptcha returns. If captchaSuccess ran first, the response should have code 200; otherwise it should be the empty default.